The biometric login path starts its background login work through an unclear helper call, `Ze.h_2.b(...)`. That call takes positional nulls and a magic `3`, so its behaviour is hard to read or check. The coroutine launch should be expressed with the standard, readable coroutines API. This keeps the login flow consistent with the other entry points being cleaned up the same way.

Right now `connectTo(cipher)` decrypts the user id with `cryptographyManager.decryptData` and then hands `viewModelScope`, two nulls, a `BiometricLoginJob`, and the integer `3` to `Ze.h_2.b`. From the arguments it looks like a launch call with default context and start mode, where the trailing number is probably a defaults bitmask. But the name doesn't say so, and anyone reading has to guess. I'll replace it with `viewModelScope.launch(block = BiometricLoginJob(this, userId, null))` and import `kotlinx.coroutines.launch`. Passing only the block keeps the default context and start, which seems to be what the nulls and the 3 were selecting.

For `BiometricLoginJob` to be accepted as the block, its type has to be a `suspend CoroutineScope.() -> Unit`-compatible function. If it is still typed against `Ze.G_2`, it needs a look and probably the same retyping that `HistoryDetailsFetchJob` is getting. `SingpassTapAction` gets the identical launch rewrite. A test should check that biometric unlock still runs the login job in the view model scope with the decrypted user id.